The full-screen picture preview only works when it is opened with a single picture URL. Tapping a picture in a chat is meant to open all of that chat's pictures at the one tapped, but the screen shows only one plain, fixed image. For the list case it shows nothing at all. Users should be able to swipe through every picture in the chat, starting at the one they tapped. They should be able to zoom each picture and see a quick thumbnail while the full image loads. A "current/total" counter, such as 2/3, should show where they are in the list.

Right now `onCreate` builds a bare `SimpleDraweeView`, makes it the whole content view, reads the `peopledy.intent.action.IMG_URL` extra and calls `setImageURI` only if that extra is non-null. The class comment promises a list of chat pictures opened at a position, but nothing in `onCreate` uses the list. When the preview is started for a chat's pictures, the `pendingImages` list the class already holds and the `peopledy.intent.action.POSITION` extra are both ignored. No URL extra comes with that start, so the screen is empty. There is also no zoom and no thumbnail-first loading, even for the single-URL case.

I'll switch to a real layout, `activity_image_preview`, which holds a `ViewPager` and an index `TextView`. Both cases go into one list. A lone URL becomes a singleton `ImgPreviewDef` whose thumbnail and full URL are the same string. Otherwise I use `pendingImages`. A plain `PagerAdapter` that creates a `ZoomableDraweeView` for each page is enough here, because the pages are single views with no state of their own. Fragments would only add lifecycle noise. Each page loads through `FrescoImageLoader.loadPreviewImage` with the thumbnail and then the full URL, which keeps the loading rules in one shared place. The layout, that loader method and the zoomable view under `widget.frescozoomable` all have to exist or be added alongside this. I still need to check that the starter fills `pendingImages` before launching, because a null list would crash in `getCount`.

For the position, I call `setCurrentItem(position, false)` so the pager jumps straight there instead of animating across. I then set the counter text by hand right after. `onPageSelected` probably doesn't fire when the start position is already 0, so relying on the listener alone could leave the counter blank. After that, the listener keeps the "n/total" text up to date as the user swipes. The single-URL case then shows "1/1". If an empty list or an out-of-range position can ever arrive, the counter would read wrong, so I should look at what the caller passes.

A test should drive this the way the app does. It should tap a picture in an org chat with three pictures through `onImgPreview` and confirm that the started intent targets this activity. Then it should build the activity from that intent. It should assert that the adapter count is 3, the current item is 1 and the index text reads "2/3". A second check should cover the GIF path, which should open with just that one picture.